In the admin configuration, turning off the CRM (Salesforce) gateway cannot be saved. With the gateway enabled and an auth profile selected, unticking the enable checkbox and pressing Save does not store the disabled settings. Administrators therefore cannot switch the gateway off from the dialog. A disabled gateway should always count as valid settings, whether or not an auth profile is chosen. An enabled gateway should count as valid only when an auth profile is set. Saving a turned-off gateway should store settings with the gateway disabled. A regression test should cover this.

SalesforceGatewaySettings has a constructor that takes `enabled` and `authProfileId` and assigns only those two fields. It also exposes `isCorrect()`, but the constructor never sets the `correct` flag behind it. A freshly built object therefore keeps the field's default, probably false. The gateway tab probably builds a new settings object from the checkbox and the profile selection, then checks `isCorrect()` before calling `setSalesforceGatewaySettings` on its callback. If so, anything built through this constructor looks invalid, and unticking the gateway and saving never reaches the callback.

The simplest fix is to compute validity in the constructor: `correct = !enabled || authProfileId != null`. A disabled gateway needs no profile. An enabled one needs a profile id. I could make the controller work out validity itself, or make `isCorrect()` derive its answer on every call. Setting the field at construction keeps the existing field and getter, so other readers of `isCorrect()` behave the same way. I still need to look at other places that build or deserialize these settings, since they may set `correct` by another route and should agree with this rule.

The edge cases follow from the rule. Disabled with a null profile is correct. Disabled with a profile is correct. Enabled with a profile is correct. Enabled with a null profile is not. The last case must still block saving, so the fix does not weaken the check when the gateway is on.

The test belongs in ConfigDialogsTest, next to the other dialog tests. It uses an anonymous SfGatewayTabCallback that returns an empty ObjectStorageImpl of AUTH_PROFILE from `getAuthProfiles()`. Its `getSalesforceGatewaySettings()` returns `new SalesforceGatewaySettings(true, 5L)`, and `setSalesforceGatewaySettings` records whatever it receives in a list. The test builds the SfGatewayTabController panel inside a JDialog on the EDT. Then, on the EDT, it clicks the button labelled with the admin `TEXT_CHECK_ENABLE_SF_GW` string, followed by the common `TEXT_SAVE` button. It waits until something has been saved and asserts that the first saved settings report `isEnabled()` as false. That pins down that turning the gateway off actually reaches the callback and stores disabled settings.